The checkout receipt screen's private helper methods have names that say nothing about what they do. The method that builds the view model is named after screen orientation. The refund-cart check is named after window setup. The method that loads the cart is named after audit logging. The email and print actions are named after receivers and editing. Every caller reads misleadingly, and the comments already have to explain what each call really does. The helpers should carry names that match their behaviour, so the screen can be read and maintained safely. Behaviour must not change.

Today onCreate in CheckoutReceiptActivity calls applyRequestedOrientation to get the view model. It then calls startSessionTimer and initAuditLogging, and next checks configureWindow to decide whether to skip the screen. None of those names fit the bodies. applyRequestedOrientation only fetches CheckoutReceiptViewModel through ViewModelProviders. startSessionTimer reads the intent extras: refund_transaction_number, the checkout transaction number, and the split balance pass. initAuditLogging loads the cart through PrimaryCartManager.loadCart unless this is the primary transaction or training mode is on. configureWindow returns true only for Refund and OpenRefund carts. The comments in onCreate already work around this: one says configureWindow() "is true only for refund carts", which shows the name is not doing its job.

The remaining helpers have the same problem. unregisterReceivers handles the email button. It checks training mode, then the refund permission, then the split balance, and finally calls dispatchInitialBroadcasts. That method actually prompts for an email, either through the terminal dialog or through the email entry screen. onEditFinished is the print action. onRefreshNeeded wires up the views and the amount text. onTransactionsRequested(boolean) ends the checkout, including the SpotOn loyalty handling, and its argument marks whether the timeout fired. I'm renaming them to initViewModel, handleIntent, loadCart, isRefundCart, setupViews, emailCustomerReceipt, promptForEmail, printCustomerReceipt and finishCheckout.

This is only renaming. I am not touching the bodies or the call order. The ordering in onCreate matters. The view model must exist before anything else. The intent must be read before the cart is loaded, because loadCart depends on transactionNumber. isRefundCart returns false while cart is null, so it has to be evaluated after loading. The renamed calls keep exactly that sequence. I considered reshaping onCreate or folding the intent reading into the cart loading. But the point is to make the existing flow readable without risking a change in behaviour. Restructuring would also mix a behavioural change into what should be a safe edit.

Several private methods are called from several places, so each call site needs updating. The view model's timeout observer calls finishCheckout(true). The print callback finishes after the last copy when receiptOption is AllowSelectionAndDismiss. The email branch of onActivityResult re-reads the cart and may finish. The key-event handler finishes when done or no-receipt is visible. updateButtonVisibility, loadCart, emailCustomerReceipt and printCustomerReceipt all use the refund check. The comment in onCreate that names the refund check has to follow the rename. Because every method is private, nothing outside the class should depend on the old names. Still, reflection or test code referencing them needs a look.

One edge case needs care. The timeout path passes true and every user path passes false. The rename must not swap those, or a disconnected SpotOn provider would wait on a dialog after a timeout. Another is the onActivityResult re-load, which must keep calling loadCart before logging the email action.

Tests should pin down the current behaviour before and after the rename. A sale with no receipt types skips the screen and finishes. A refund cart always shows the screen. The email action is blocked in training mode and in split balance. A refund without permission prompts for permission on both email and print. The timeout observer finishes with redirect true. The CFD's Email, Print and None choices map to the same actions as the buttons.